Several view binding classes no longer compile, including the one for the home rank tab game list item and the VIP card layouts. Their view lookups name IDs through R.Id, but the app's resource class exposes view IDs under the lowercase nested class R.id. Until every reference resolves, the module cannot build and none of these screens can be inflated. Each lookup should point at the same view ID it names today, with behaviour otherwise unchanged. That includes the lookup order, the missing-view handling and the expected view types.

In the game rank list item binding, the static bind method walks a labelled block called missingId. For each view it sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`, assigning the result to a typed local. It breaks out of the block as soon as a lookup returns null. After that block, `id` holds the ID of the first absent view, which is why each assignment comes before its lookup. Every one of those assignments currently reads `R.Id.<name>`, for `btn_magic`, `fl_tags_layout`, `iv_app_icon` and the rest, down to `view_space`.

The cause is a casing mistake. Android's generated R class puts view IDs in a nested class named `id`, in lowercase. Java is case-sensitive, so `R.Id` names nothing and every one of these lines is a compile error. The same capitalisation appears throughout the super VIP card binding and the VIP card binding, and probably in other binding classes in the module too. I still need to search the whole module for any leftover `R.Id.` references, or the build will keep failing somewhere else.

The fix is to change `R.Id` to `R.id` at each site and touch nothing else. Another option would be a small alias class called `Id` that forwards to the real IDs, but that hides the mistake and has to be kept in sync by hand. Rewriting the lookups as plain `findViewById` calls would also change behaviour, because `findChildViewById` searches only below the root and never matches the root itself. The existing comments already rely on that. Keeping the helper and only correcting the class name leaves each view name paired with the same local variable it has now.

A few details must stay exactly as they are. The order of assignments decides which ID is reported when several views are missing, so I will not reorder anything. The unchecked casts still apply. The comments say a view of the wrong class under an ID throws ClassCastException at the assignment, not the missing-view error. In this file, `tv_class`, `tv_game_name`, `tv_intro` and `tv_open_server_info` must be MarqueeTextView, while `tv_app_rank_left` and `tv_freetag` only need to be TextView. The explicit `(RelativeLayout) rootView` cast partway through the block also stays. It throws if the layout root is some other container. None of these comments become wrong after the rename.

Once the references compile, I still need to confirm that every name used here exists as a view ID in the matching layout XML. A typo would now surface as a compile error instead of hiding behind the larger `R.Id` failure. That is the point of using the real generated constants. The VIP card bindings need the same check against their layouts, for example `layout_autofit_root` and `layout_equity_check`.

For tests, the first check is simply that the module builds. Beyond that, an instrumented test should inflate each affected layout through its binding's inflate method and assert that every field is non-null. That pins down that each ID maps to a real view of the expected type. A second test could bind a layout with one ID removed and check that binding fails with the missing-view path rather than a ClassCastException, so the assign-then-lookup ordering stays honest.